When the stock report grid is refreshed (Обновить, or on returning to it), the grid is rebuilt with no day selected. The days form still holds the day picked before and keeps VIEWREPORT enabled, so it acts on a day that is no longer selected. After a refresh the form should hold no selected day, and actions that depend on one should be disabled.

Right now `refresh` calls `makeTable()` and sets new data on the `GroupTableModel`, and the grid comes back with an empty selection. The only place listeners hear about selection is `valueChanged`. It calls `fireOnSelection` only when exactly one object is selected in single-selection mode (the extra `size() > 0` check adds nothing). So an empty selection is never passed on. The transformer keeps its old selected model, and the director probably keeps VIEWREPORT enabled because of it.

I will widen the condition to `size() <= 1` and fire a `WidgetEvent` with a null payload when the list is empty. Then I call `valueChanged(null)` at the end of `refresh`, so the rebuilt grid reports that nothing is selected. I still need to check that `valueChanged` does not use its event argument, and that every selection listener accepts a null object. The test should assert that after refresh the transformer's `getSelectedModel()` is null and VIEWREPORT is disabled.